MovieSelectedBinder loads its poster through the older coil `load` extension, passing a `cornersRadius` argument. The tablet adapters are moving to a single image-loading entry point with consistent parameter names. This binder should load the same poster, at the same 58x77dp size and 4dp corners, through that shared call like its sibling binders.

Right now the binder imports `com.kotlin.android.image.coil.ext.load` and calls `ivImage.load` with `movie.img`. It sets a 4dp corner radius via `cornersRadius` and a 58 by 77dp target size. All three are converted to pixels with `Resources.getSystem().displayMetrics`. Other binders in the package, such as MovieAddBinder and MyFavoritesBinder, are being moved to `loadImage`, which takes the radius as `roundedRadius`. Leaving this one on `load` would keep two loading paths for the same kind of poster. It would also keep an import on whichever extension the library is retiring.

I only swap the import and the call, rename the radius argument, and keep `width` and `height` as named arguments. The dp values and the use of system metrics stay as they are, so the pixel sizes stay the same. I still need to check that `loadImage` really names its size parameters `width` and `height`. The ContributeSubjectBinder call suggests it does. I should also check that the first positional argument accepts a nullable image URL. A quick check should show the poster still renders at the same size with rounded corners.